DeleteClickListener takes its confirmation dialog as the project's own AppDialog type. Elsewhere the project is moving to the standard AppCompat AlertDialog. Callers that now build AlertDialogs should be able to pass them straight to the delete listener, so there is one dialog type throughout.

DeleteClickListener is built with an owner ListViewModel, a position, the MyCreationModel item and a dialog typed as ui.AppDialog. In onClick it casts the owner's listView adapter to ItemAdapter<Any?>? and probably dismisses or cancels the dialog as part of the delete. Other places that create these dialogs, such as ScreenAction and BaseActivity, now call AlertDialog.Builder(..., R.style.SheetDialog).create(), and ClickHandler casts its owner to AlertDialog. A caller holding an AlertDialog could therefore not construct this listener without a conversion. The fix is to type the field as androidx.appcompat.app.AlertDialog and import it, rather than wrapping or subclassing to keep AppDialog alive.

I still need to check that every method the listener calls on dialog, probably dismiss() or cancel(), exists on AlertDialog. Every construction site of DeleteClickListener must also pass an AlertDialog. A test should confirm that clicking dismisses the dialog and removes the item at the given position.